The update checker is built around a type called FeeInfo, yet what it carries is the server's answer to an update check: a headers block with a status code and a message, plus a way to show that answer with the game's own layout. The fee-based name misleads anyone reading or extending the update flow and suggests a billing concern that isn't there. I want the type, and the constructor argument and public field that hold it, named for what they actually are. Behaviour must stay exactly the same.

Right now UpdateCheckerTask takes a FeeInfo in its constructor and keeps it in a public final field named feeInfo. When checkFirst is set, run() reads the status through the static FeeInfo.headers helper and parses it as an int. A status of 0 marks AgreementStore as agreed and returns. Otherwise it looks up a resource id and, if that id is positive, hands off to FeeInfo.showWithResource. If that returns false, it inflates the built-in cwl layout and fills the description from the headers' message. Nothing here is about fees. The object is simply the response to the update request, so the name is the only problem.

I'll rename the type to UpdateAnswer, the constructor parameter and field to answer, and switch the static calls to UpdateAnswer.headers and UpdateAnswer.showWithResource. I considered keeping FeeInfo as a thin alias or subclass so the rest of the code wouldn't have to change. I decided against it because it keeps the misleading name around and leaves two names for one concept. Keeping the field name feeInfo while changing only its type is no better, because the field is public and that name is the part other code reads. A full rename is cleaner. The class declaration, every place that constructs UpdateCheckerTask, and any code reading the old public field probably all need updating, and I still need to search the project for them.

The logic itself stays as it is. The null checks on the headers and on getStatus, the status-0 early return, the resId > 0 guard before delegating to showWithResource, and the status == 1 branch that reads the stored file path are all left untouched. A test should confirm that nothing moved. Status 0 should still set the agreed flag and skip the dialog. Missing headers should still do nothing. A positive resource id should still try the custom layout first, and a false result should fall back to the built-in dialog showing the headers' message.